The click listeners in these activities hide a tapped view by passing the bare number 4 to setVisibility. A reader has to know, or be told in a comment, that this means invisible. The listeners should use Android's named visibility constant, so the intent is plain and the current keep-the-space behaviour stays the same.

In this activity, each listener's onClick calls target.setVisibility(4). The first one carries a comment saying View.INVISIBLE keeps the tapped view's space. The literal works because 4 is the value of View.INVISIBLE. Still, the code only reads correctly if you trust that comment, and an edit to a nearby line could pick the wrong number without anyone noticing. I will replace each literal with View.INVISIBLE. The value is identical, so nothing changes at runtime: the view stops drawing and keeps its layout space, unlike GONE.

The same literal appears in the sibling activities, ThreeViewHideActivity, SixViewHideActivity, AiruwActivity and AlgeupfActivity among them. I am converting those in the same sweep, and I am rewording the comments there that explain "4 is View.INVISIBLE" so they no longer cite the number. This file's comment already names View.INVISIBLE, so it can stay as written. A check would tap each view and confirm that it becomes invisible without the neighbouring views moving.